The multi-purpose function dispatcher that maps CoreElement values to public objects and builds text-field delete commands is hard to read and easy to break. Most branches call static helpers on unrelated library classes whose one-letter names say nothing about what they return. The delete branches poke into selection internals and carry their own copy of the emoji-aware "previous character" logic. Each branch should say plainly what it produces: which value type it reads and how that value is converted. The delete branches should rely on the selection's own cursor and offset queries. Behaviour must not change.

Today each CoreElement branch of MultiActionFunction2 hands its argument to a static method such as SubtypeSubtable.a, Surface.a, Symbol.a and Symbol.b, SymbolStyle.a/b/c or SymbolStyleSearchResult.a. From the call site I can't tell which value type is read or what comes back. Case 14 calls SynthesizedAudioBundle.noopProgress on a Float. The three delete branches (27, 28 and default) take the cursor from the low 32 bits of selection.f, and 27 and 28 also read selection.g.b as the text. Case 27 also repeats the whole emoji walk inline. If end is 0 or less it yields -1. Otherwise it asks EmojiCompat through StringHelpers_androidKt.c(). It falls back to Character.offsetByCodePoints(text, end, -1) when there is no EmojiCompat or when compat.c returns a negative value.

The trouble is that every branch depends on helpers and fields whose meaning is unclear. Any reshuffle of those classes silently changes what this dispatcher does, and a reader has to chase each one to know what a lambda returns. I want every branch to state its conversion directly. Case 2 reads getValueAsFeatureQueryResult and passes it through FeatureQueryResult.Factory.INSTANCE.convertToPublic. Case 3 returns getValueAsFloat64. Cases 8 and 9 turn getValueAsImage into a drawable via CoreExtensionsKt.getBitmapDrawable. Case 10 converts getValueAsSymbolStyleSearchParameters. Cases 11 and 13 convert getValueAsSymbol through Symbol.Factory. Case 12 maps getValueAsArray through ListImplKt.convertToPublic. These pairings are my reading of what each helper did, so I need to check every helper body before trusting them. That matters most for 8/9 and 11/13, which end up identical. Case 14 presumably did nothing but return Unit. I'll confirm that and then return Unit.INSTANCE directly, which also drops the dependency on the TTS package.

For the delete branches I could keep the inline emoji logic and only rename locals. That would still duplicate text-handling policy that belongs to the selection object and still read raw fields. Instead I'll ask the selection itself. Case 27 uses getPrecedingCodePointOrEmojiStartIndex, case 28 uses getNextCharacterIndex, and the default uses getPreviousWordOffset. The cursor comes from a single selectionEnd helper on DispatcherJavaCalls rather than masking selection.f five times. That keeps one definition of "cursor position" instead of five copies of the bit mask.

The edge cases I must preserve are these. With the cursor at 0 (or below, per the old check) case 27 must still produce -1 and so no command. Without EmojiCompat, and when EmojiCompat reports a negative index, it must still step back one code point. I need to confirm the selection's preceding-index query follows exactly that fallback. Case 28 must still build nothing when the next index is -1. The default branch must still return null when there is no previous word offset. Lengths stay "cursor minus start" for backward deletes and "next minus cursor" for forward deletes. Surrogate pairs must not be split: with "a😀" and the cursor at 3 the start is 1, so the length is 2.

This clean-up belongs with the same treatment in the sibling dispatchers. ResultMapper2 has the same pattern over ArcGISFeatureTable, ArcGISMap and ArcGISSceneLayer helpers. DeferredCallRunnable calls static helpers such as PersistingScopeObserver.i and PlatformServiceImpl.primeFeedForRecord. Imports shrink accordingly: EmojiCompat, StringHelpers_androidKt, SubtypeSubtable, Surface, SymbolStyleSearchResult and SynthesizedAudioBundle go, and FeatureQueryResult, ListImplKt, CoreExtensionsKt and SymbolStyleSearchParameters come in. Symbol and SymbolStyle stay imported.

Tests should give each CoreElement variant an element holding a known value and check the type and content of the result, especially for the pairs that now share code. For case 14, check that any Float yields Unit. For the delete variants, cover these cases. The cursor at 0 yields null. "a😀" with the cursor at 3 yields a backward delete of 2. A multi-code-point emoji with EmojiCompat present deletes the whole cluster, and without it deletes one code point. A cursor at the end of the text yields null for the forward delete. A word delete with no previous word yields null, and otherwise deletes from the word start to the cursor.